In the 未上传面单 screen, a waybill picture that is still waiting and has never reached the file storage cannot be uploaded. Checking it and confirming only ends in "图片未上传", so the record stays pending and the picture never gets bound to its waybill. The upload should send such a picture to the file storage first and then bind it at the backend, the same as an already-stored one. A successful batch should report "共1条数据 全部成功" and leave nothing pending.

Today UnloadViewModel.upload refuses any record whose getUploadedUrl is empty and reports "图片未上传" through onUploadFailed. Only pictures that already have a storage URL reach the SaveWbinfoPicRequ path. A type-1 record that is still waiting, with a local picture path and no URL, can therefore never leave the device. The test for failed uploads only covers the failed tab, so nothing catches this.

The fix goes inside upload rather than in the screen. I give the view model a picture sender, WaybillPictureUpload. It takes the bill code, the express company code, the logo and the picture path, and calls back with a result, or null on failure. A null result reports "图片上传失败". A real result goes to view.onSavePicResult with the record, so the confirm bar's success counting and the dropping of the record stay in the existing callback. The sender holds work in flight, so release has to release it alongside saveWbPicUseCase. The class comment also needs to say that a picture not yet stored is sent first.

The test builds a waiting record backed by a real small JPEG in the files dir, because the sender needs a readable file. It opens the screen and waits for the first tab's adapter to hold the one record. It also checks that the bar's checkbox reads 全选 and that the bar sits below the refresh layout. Then it selects all, taps 确定, and waits for countPending to reach zero. Finally it asserts the toast "共1条数据 全部成功" and that the fake backend's waybillPictures state holds "D0001/ZT5566778803". The rest of the test, on the failed tab with its count of (1), carries on afterwards.